The reminder picker's background jobs still expect the old reminder-tasks view model, so loading the system feature tasks for the picker no longer lines up with the view model the picker now uses. The job should work against the picker's current view model, so that system tasks load again.

LoadSystemTasksJob is the coroutine body behind getSystemFeatureTasks. It keeps its owning view model in a public final field typed ReminderTasksViewModel, and its constructor takes that type. The reminder picker now runs on ReminderPickerViewModel: SaveTaskJob is being moved to it, and a saveTask extension is declared on it. That leaves this job as one of the places still tied to the old type, so any caller that builds the job from the picker's view model no longer matches. I retype the field and the constructor parameter to ReminderPickerViewModel and keep the body as it is.

I am not renaming the parameter or changing the DebugMetadata string. Both are labels only, and leaving them keeps the change small. I still need to look at invokeSuspend and create, the parts of the file I haven't covered here, because every member they call on viewModel has to exist on ReminderPickerViewModel. A test should start the system-task load through the picker's view model and check that the expected tasks come back.